The ongoing-orders fragment, like the other home-page fragments, passes its handler messages as bare six-digit integers such as 546852, 205935 and 205936. Nothing shows what each number means, and nothing shows which numbers other screens already use. A mistyped or reused code would silently send rows to the wrong branch of handle(). We want every message code in this fragment replaced by a named value from one shared place used across the app, with behaviour unchanged. The code then reads clearly, and collisions between screens can be checked in one spot.

SendingOrder posts three kinds of message through fragmentActivityHandler. A one-second thread sends 546852, and handle() answers it by calling notifyDataSetChanged on onGoingOrderListAdpater to refresh the remaining-time display. getData runs its request on a new thread and posts 205936 when wetherAppend is true, so the rows are appended with addData, or 205935 otherwise, so the list is replaced with setData. A comment already warns that the tick code must stay distinct from the two data codes. That invariant is enforced only by someone eyeballing literals. FinishedOrder, HomePage and SendingFoodHomePage use the same style with neighbouring numbers such as 205933 to 205938, so a clash is easy to introduce.

The fix is to reference named constants from a shared MessageWhat class in the constant package, which the other fragments are being moved onto at the same time. I prefer this to private static finals inside each fragment. Those would name the values but leave them scattered, and cross-screen uniqueness would still go unchecked, which matters if messages ever share a handler. These fragments all post through a FragmentActivityHandler, so a shared handler is plausible. The names get an ON_GOING_ prefix to set them apart from the FRESH_DATA and LOAD_MORE_DATA used for finished orders and the HOME_PAGE_ ones.

For behaviour to stay the same, each constant must hold its old value, or at least stay unique. It must also be a compile-time constant, or the switch cases in handle() will not compile. Both the sending sites and the case labels have to change together so that no literal is left behind. The javadoc on getData mentions the raw numbers and needs rewording to the new names, and so do the comments in the sibling fragments. I still need to check whether anything outside this file, such as the hosting activity's handler, matches on these literal values.

A test should fire each named message into handle() and confirm the effect. The fresh-data message should replace the adapter contents, the load-more message should append, and the tick should only re-bind. A simple check over MessageWhat should also assert that all its values are pairwise distinct.